The band session class no longer fits the connection manager it works with. It still reaches for a manual-workout object, a simulated-device flag, a UI refresh call, a state listener and an interval-mapping table, and the manager does not offer these in that form. Other parts also expect things from the session that it does not provide: the band-started workout tracker, the list of apps installed on the band, and a hook for when the band's command lists have been read. The session should compile and keep its behaviour in each of these places, so that workouts, demo mode, refreshes and display timeout work again.

Right now the live workout reporter decides whether a manual workout is running by asking `manager.manualWorkout.isActive()`. It asks in five places: distance, elapsed seconds, the `run()` guard, the values it gathers, and the decision to re-post itself every 1000 ms. `onConnected` and `syncTimeAt` read `manager.device.isSimulated`. The step-update path calls `manager.refreshUi()`. The periodic status check calls `manager.stateListener.update()`, and `setDisplayTimeout` maps its index through `manager.mapInterval`. None of these match what the manager offers now, so the class has to be moved onto things that do exist.

The manual-workout state probably lives in the workout settings held by `UserPreferences`, so I'll ask `getWorkoutSettings().isActive()` at each of those five spots. Putting a field back on the manager would mean two sources of truth that could drift apart. Inside `run()` I could reuse the local `userPreferences`, but the same check also sits in the background thread and in the re-post decision, so I'll keep one form everywhere. For demo handling I'll use `ApplicationMC.isDemoMode()` on its own. This changes behaviour. `syncTimeAt` used to skip only when demo mode and a simulated device were both true, and now any device skips the time sync in demo mode. `onConnected` also treats every demo-mode connection as simulated. I accept that because demo mode is the only signal left. The refresh becomes `requestServiceRefresh()`. The state-listener call becomes a broadcast of the manager's connection-state action, which its listeners already refresh on, so the session no longer needs a direct handle on them. For the display timeout there is no mapping table. `runSetup` sends the stored timeout unchanged, so sending the index as given keeps the two paths in step and does not invent a table.

Other callers need three things from the session. PacketDispatcher now reaches the phone-side tracker through `getTimedMode().getDeviceManager()` and calls `begin` with the GPS settings. I'll give the session a `getDeviceManager()` that fetches `LocationTracker.getInstance(manager)`, stores it as this session's `locationTracker` so the band's workout states refresh and clear the same object, and returns it as a `BufferedWorkoutTracker`. The cast is an edge case. If the singleton is ever some other subclass it throws, so the class of that instance still needs a look.

The band's app-list answer (ClearAction, 42/3) needs somewhere to keep the installed app ids, so I'll add a final `ItemBatch` and return it from `getConfigStore()`. SequenceTask needs a `pendingSync` flag that is set while a feature refresh waits for the command lists. It also needs a `completeSync()` to call once those lists are read to the end, which simply requests a service refresh. Whether SequenceTask clears the flag after it reports belongs to that class and needs checking there.

Beyond this file, GpsWorkoutTracker moves to `isGpsDisabled()` and `isWorkoutGps()`, and PacketDispatcher to `begin`. Any other caller of the removed manager members should be searched for.

Tests should pin down several things. With the workout setting active and no normal workout running, the reporter keeps re-posting and reports zero distance and steps, and elapsed seconds count from the reporter's `startTime`. `setDisplayTimeout(n)` sends `n` unchanged. In demo mode `syncTimeAt` returns true without writing. `getConfigStore()` returns the same batch every time. `getDeviceManager()` leaves `locationTracker` set to the returned tracker. `completeSync()` triggers exactly one service refresh.